In the trending video screen, the list that holds thumbnail entries is called modelClassForVideoLists1. The name says nothing about what the list holds, and it does not fit the nearby videos, videoArray and thumbArray. The sibling fragments are being moved to clear, matching names. This screen should read the same way, with no change in behaviour, so the fragments stay easy to compare and maintain.

In Tap_TrendingFrag the JSON arrays are already named videoArray and thumbArray. The thumbnail list is still modelClassForVideoLists1. It is created and cleared in the view setup. It is filled inside the thumbArray loop with Tap_VideoThumbModel entries, each built from Tap_Constant.video_url plus the raw string, with the raw string kept alongside. It is then passed as the third argument to Tap_CategoryVideoListAdapter in the delayed runnable. I am renaming it to thumbs, the same name the Popular and Money fragments now use. That way all of these classes line up field for field.

This is only a rename. The list is private, so every use is inside this class. I need to update the declaration, the creation and clear, the add call in the loop, and the adapter constructor call. Nothing outside the class should be able to see the change. The adapter's first argument stays at 1, and the URL prefixing is untouched. I am leaving the redundant clear right after creating the list as it is, because removing it is a separate cleanup. There is no behaviour to test beyond the build passing. A quick check that the trending list still shows its thumbnails after loading is enough to confirm the rename missed no use.